RegisterActivity validates the phone number in two places with the shared string helper's old phone check. Across the project, those helpers are being renamed so the name says what each one tests. This screen should use the renamed mobile-number check so it keeps compiling and rejects bad numbers exactly as it does now.

The StringUtils helpers are being renamed to clearer names throughout the codebase: isEqualIgnoreCase becomes equalsIgnoreCase, isEqual becomes equalsNullSafe, emptyIfNull becomes nullToEmpty, and so on. RegisterActivity calls StringUtils.isPhone(phone) in two validation paths. When the check fails, each path shows the common_phone_input_error toast and returns. Once the old name is gone these calls no longer compile, so both must switch to isMobilePhone. The name also makes clear the check is meant for mobile numbers.

I keep the surrounding logic untouched, including the toast resource and the early return, so only the method name changes. I should confirm that isMobilePhone accepts and rejects the same inputs isPhone did, since registration depends on it. I also need to search for any other isPhone callers elsewhere in the project. A test should pin down that valid mobile numbers pass and malformed ones still produce the error toast in both paths.